When the location permission is revoked in system settings and the app later brings back a details screen (coupon, establishment or fidelity), the map turns on the my-location layer without holding the permission. The map should still open with its marker, just without the my-location layer.

Today the coupon details fragment sets isMyLocationEnabled to true inside the getMapAsync callback, with MissingPermission suppressed. Nothing checks the permission first. The assumption is that the main screen already asked for it. A user can revoke it in settings, though, and the system can then restore or recreate the details screen. The Maps SDK requires the permission before it enables that layer, so the screen probably breaks instead of showing the map. I'll set isMyLocationEnabled to the result of ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION compared with PERMISSION_GRANTED. I'm not requesting the permission again from the details screen, because the main screen owns that prompt, and a map without the blue dot is an acceptable fallback. The check runs inside the callback, so it reflects the state when the map becomes ready. I'm leaving isMyLocationButtonEnabled set to true.

The same pattern appears in the establishment, fidelity and my-fidelity details fragments, so each needs the same guard and the Manifest, PackageManager and ContextCompat imports where they are missing. The stale comments that say the permission must already be granted also need rewriting. The test should deny ACCESS_FINE_LOCATION and then open each details screen. It should assert that the expected marker still shows. It should also recreate a details activity and check that exactly one fragment sits in the content container, so a recreation doesn't stack screens.